When a RAM symbol sits right after an accessed address (for example a symbol at $C001 just after a two-byte access at $C000), the WLA SMS output swallows it into the preceding reserved block. The symbol never gets its own label line, so the disassembly loses names that the user supplied. Each such symbol should get its own entry.

When the RAM section is written, the length of each entry is the distance to the next used address or the next symbol key, whichever is closer. Addresses in `ram` are offsets from $C000, but `ramSymbolKeys` holds real addresses. Below $FF80 a key is the offset plus $C000; from $FF80 up it is the raw address. The skip-ahead code already searches `ramSymbolKeys` from the $C000-based position and converts the result. The span calculation does not. It calls `ramSymbolKeys.nextSetBit(j+1)` with a bare offset, so it finds a key of $C000 or more, which is far beyond any offset. A following symbol therefore never shortens `dsb`, and the entry grows over it.

I'll search from `(0xc000|j)+1` and subtract $C000 when the key is below $FF80, the same rule the skip-ahead uses. I'll also write that call with `|` so the two sites match. The `&0x7fffffff` mask still turns -1 into a large value. The sjasm MSX dialect has the same mistake and gets a matching fix. A test should check that a symbol one byte after a two-byte access gets its own `db` line, and that a high-RAM symbol such as $FF82 still appears.